Every sound effect in the puzzle parts (the win jingle, the finish song on the last word, and the wrong-answer buzz) creates a new media player that is never given back once the sound ends. Each of the four level pictures also opens an asset stream that is never closed. A long play session therefore keeps piling up players and open asset handles, which can eventually stop sounds from playing or starve the app of resources. After a sound finishes, its player should be released. After a picture is loaded, its stream should be closed. This applies in all three parts of the game.

In this activity, the correct-answer path calls `MediaPlayer.create(getApplication(), R.raw.finishsong).start()` for the word "АСАР" and `R.raw.win` for every other word. A wrong answer of full length plays `R.raw.wrong` in the same way. The created player is never kept in a variable, so nothing can ever release it. Image loading has the same kind of leak: `getAssets().open(puzzle.image1..4)` feeds `Drawable.createFromStream`, and the `InputStream` is only overwritten, never closed. FirstPartActivity and ThirdPartActivity follow the same patterns, so they need the same fix.

For the sounds, I keep the player in a local and register `MediaPlayer::release` as its completion listener before calling `start()`. I considered holding the players in fields and releasing them in `onDestroy`, but these are short fire-and-forget clips, and they can overlap a dialog or the next level. Releasing each one when it finishes is simpler and doesn't depend on the activity lifecycle. `create` can return null if the raw resource can't be prepared. Today's code would already fail at that point, so I'm not adding new handling. For the images, I close each stream right after `createFromStream` returns. By then the drawable has been decoded, so closing is fine. If `open` or decoding throws, the existing `catch (IOException)` still runs, and that stream stays open. try-with-resources would cover that case, but a plain close keeps the existing flow and matches the other two activities.

The shared parameterized test should check both fixes. For the sounds, it records each created `ShadowMediaPlayer`, idles the main looper for twice the registered 100 ms clip duration, and asserts that every player has reached the END state. For the streams, it reads the asset manager's open-reference count and checks that loading a new level's pictures leaves it where it was.